The loading test checks that players are drawn by our custom player renderer, looping over "Dev" (default skin) and "Steve" (slim skin). It only asserts that each result is a CustomPlayerRenderer. That passes even if one renderer instance has been registered for both skin types, which is the exact regression the test is meant to guard against. The test should also prove that the default and slim skins each get their own renderer, so a wiring mistake cannot slip through unnoticed.

At present the test gets the EntityRendererManager and first checks that the renderer registered in field_78729_o for EntityType.field_200729_aH is a CustomPlayerRenderer. It then loops over "Dev" and "Steve". For each name it builds a RemoteClientPlayerEntity on HOST.serverWorld, looks up its renderer through func_78713_a, and asserts instanceof CustomPlayerRenderer. The comment says Dev's id gives the default skin and Steve's the slim one. The type check alone cannot tell whether the two lookups reach distinct renderers. If registration put the same wide renderer under both skin keys, slim players would be drawn with the wrong model and the test would still pass.

I'm replacing the loop with two named lookups, wide and slim. They stay typed as EntityRenderer<?>, which needs the EntityRenderer import. I keep a single assertTrue that both are CustomPlayerRenderer, then add assertNotSame(wide, slim) with a new static import. I use reference inequality on purpose. The manager should hand back the stored instance per skin type, so identity is the property that matters. Comparing class alone would not work, because both are the same class.

I'm not checking which renderer uses the slim arms model. That would mean reaching into renderer internals, and distinctness already catches the likely mistake of reusing one instance. The test still relies on Dev's and Steve's ids mapping to different skin types. If that mapping ever changed, assertNotSame would fail, and that failure would be useful rather than misleading. The item assertions that follow stay as they are.